Several view-building helpers use generic local names such as view1 and params1. These say nothing about what the view is for. Rename them to describe their role, such as the divider view in the devices list adapter, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In DevicesDisplayAdapter, addDivider creates a plain View, gives it full-width AbsListView.LayoutParams with a height of DensityUtil.dp2px(context, 1.0F), colours it from the ezon_bg_system_gray attribute, and adds it to rootLayout. The local variable is called view1. The numeric suffix hints that other views exist nearby, but none do, and the method's purpose only comes through in its name and the comment. Renaming it to divider matches the method name and makes the code explain itself. I am keeping the name short and not pulling the construction into a shared helper, because this is purely a naming cleanup.

The same pattern shows up elsewhere. In AlarmListFragment, params1 becomes params, and other files probably need the same treatment. Each name is local to its method, so nothing outside the method is affected. No test needs to change, since layout params, colour and add order stay identical. A quick compile and a visual check of the divider are enough.